Right-clicking a stack of essence in the essence menu deposits one more essence than the stack holds. A stack of 5 credits the player's balance with 6 and tries to take 6 items out of their inventory, so every right-click deposit inflates the balance by one. This happens for all seven tiers: Common, Uncommon, Rare, Epic, Legendary, Mythic and Ascended. A right-click deposit should credit exactly the number of items in the clicked stack and remove exactly that many, so essence balances stay accurate and cannot be padded by repeated deposits.

In each rarity branch of the click handler, a right-click runs a loop that calls player.getInventory().removeItem with the matching essence item once per pass. It then writes the new balance into CustomInventory.players under the player's name plus the tier suffix: Common, Uncommon, Rare, Epic, Legendary, Mythic or Ascended. The Epic tier removes eliteessence, which is an odd pairing, but that branch works the same way as the others and I will leave it alone. The loop runs from 0 while i is less than or equal to item.getAmount(). The credit is the old balance plus item.getAmount() plus 1. Both counts are off by one in the same direction. The existing comment spells this out: a stack of 5 gives 6 removal calls and a credit of 6.

There is a second problem underneath. The clicked stack is live, so it shrinks as removeItem takes items out of the inventory. The loop condition calls item.getAmount() on every pass, and the credit calls it again after the loop. Neither of those reads is the stack size the player actually clicked on. Fixing only the comparison would still leave the count and the credit tied to an object that changes under them. So I will read the amount into a local int once, before anything is removed. That single value will bound the loop with a strict less-than and will also be what gets added to the balance. I prefer this to tweaking the loop bound or subtracting 1 from the credit, because those fixes would still depend on when the stack happens to be read.

The pattern repeats verbatim in seven branches, so all seven need the same edit. Each one gets its own local amount inside its else-if block. There is no name clash because each block has its own scope. The left-click branches around them are not part of this and stay as they are, as do the player.updateInventory() and CustomInventory.PlayerInventory(player) calls that follow each deposit. Each removeItem call probably removes a single item, assuming the essence templates have an amount of 1. That is worth confirming where commonessence and its siblings are built, because the one-call-per-item loop only makes sense under that assumption.

One edge case remains. The balance is credited with the amount whether or not removeItem actually found and removed that many items. The captured amount comes from a stack the player just clicked, so the items should be present. Still, removeItem matches by item and may take from a different slot holding an equal stack. That behaviour is unchanged here and is outside this fix. A stack of 1 will now do one removal and credit 1. Before, it did two removals and credited 2.

I will also replace the explanatory comment on the Common branch. The old text describes the inclusive bound and the extra credit. The new text should explain why the amount is read once up front, so nobody turns it back into a live read.

For testing, right-click a stack of 5 in each tier and check three things. The matching key in CustomInventory.players should rise by exactly 5. Five essence items should leave the inventory, not six. Other stacks of the same essence should stay intact. A single-item stack should credit exactly 1. Repeating the deposit should never let the balance grow beyond the total number of items removed.